Rebinding a verse row in the main list does needless work. Every bind loads the Roboto font from assets even though nothing uses it. It also creates two off-screen TextViews just to hold strings: the verse label for the word-meaning dialogs and the text for the copy actions.

This wastes allocations and asset reads while scrolling, and it makes the code harder to follow. Please remove that overhead without changing behaviour. Word meaning must still look up the verse the row showed when it was bound, even after the view is recycled. Copy must still place the same sura:verse, Arabic and translation text on the clipboard.

Each time a verse row is bound, the method creates a set of Typeface objects with Typeface.createFromAsset. One of them, fontTypeFace for Roboto.ttf, is assigned and never read. Each call reads and parses a font file, so this costs real work on every bind for no result. Before I delete it, I search the rest of the binding method to confirm nothing refers to fontTypeFace. The other typefaces are in use, and whether they should be cached is a separate question I leave alone here.

The word-meaning block reads the holder's verseId text into a final String, text_Vrs_id. It then creates a new TextView, verseIDtext, sets that string on it, and later calls getText().toString() on it inside both click handlers: the tap on arabic_verse and the popup menu entry. The comment explains the intent. The handlers must see the label this row had when it was bound, such as "১২,", and not the recycled holder's current text. The TextView adds nothing to that. text_Vrs_id is already final, immutable, and captured by the anonymous listeners, so it gives the same snapshot directly. I use it as the starting value of verse_id_new in both handlers. The chain of replace calls that turns Bangla digits into ASCII digits stays as it is. I rewrite the comment so it no longer describes reading from a view.

The copy block works the same way. textCopy is a TextView filled with the sura label, ":", text_Vrs_id, a blank line, the Arabic text, a blank line, and the Bangla translation. It is then aliased as the final textToCopy so the listeners can reach it. I build that same concatenation straight into a final String named textToCopy, at the same point in the method. That timing matters: it must come after the row's texts are set, so the captured values belong to this row. Both clipboard paths, the imageCopyText click and the menu_copy case, then pass the string to ClipData.newPlainText. That method takes a CharSequence, so passing a String in place of getText() changes the type of the argument but not the clipboard contents. The comment about the format still holds and stays.

I also check a few edge cases. A plain TextView given a String through setText should return the same characters from getText, so nothing in the label or copy text was being transformed on the way through. Dropping the view therefore should not change digits, commas or newlines. Recycling is the main risk, and strings captured at bind time cannot drift. The old version also kept an Activity-context TextView alive inside every listener. Dropping those views removes that reference too.

Nothing outside this method should need to change. The list adapter that splits sura names gets a similar tidy-up, where an intermediate trimmed copy is folded into a single trim and replaceAll. That change is independent of this one.

For testing, I want two things covered. First, scroll far enough that rows are recycled, then open word meaning from both the tap and the menu on a verse such as 12, and confirm the dialog uses verse 12. Second, copy a verse with both the icon and the menu, and confirm the clipboard holds exactly the sura label, a colon, the verse label, then the Arabic and the translation, separated by blank lines.